The item sizing in ExecActivity's adapter passes dp values as awkward float casts, like `((float) 70)`, when calling SmartUtil.dp2px. This is noisy and harder to read. The sizes should read as plain dp numbers, and the widths and layout must stay the same.

In the adapter, the bind step sets each item's minimum width with SmartUtil.dp2px on a 70 dp value. The create step computes `sdp` from a 90 dp value and uses it for the ImageView's minimum width. Both calls wrap a literal in a double-parenthesised float cast. That reads like leftover noise rather than intent, and it clashes with how dp values are usually written. I want plain integer literals there. A literal of 70 or 90 converts to float exactly, so dropping the cast should not change the computed pixel size, as long as dp2px accepts the int. I still need to check its parameter type or any overloads, and whether the same work touches SmartUtil itself.

Adding a local float constant instead would just move the noise elsewhere, so plain literals are simpler. The `sdp5` margins and the thumbnail extraction at 250 by 250 are outside this cleanup. A test, or a quick check on a device, should confirm that items still measure 70 dp wide and the image view 90 dp at a few screen densities.